On the filters main screen, changing the changed or extra filter flags on their own does not update the list layout: the gap and span count stay at their old values until some other input changes. The list should reflect new flag values right away.

In FiltersMainScreenContent, the LazyListScope content lambda is wrapped in remember, keyed on options, the callbacks, isChecked and items. changedFlags and extraFlags are not among the keys, yet the lambda probably reads them to work out gap and spanCount. The existing comment even states this: a change to the flags alone keeps the stale lambda, so the captured gap and spanCount never refresh. That is the bug.

The simplest fix is to add changedFlags and extraFlags to the remember keys and update the comment so it says the flags now trigger a rebuild. I could instead read the flags through rememberUpdatedState inside the lambda, but adding keys matches how every other input is already handled here. A rebuild per flag change should be cheap. If the flags are mutable collections changed in place, equality won't notice, so I need to check how they are produced. A test should change only a flag and assert that the list shows the new gap and spanCount.